The visitor entity no longer exposes its display name and location as getter-style functions. They are now plain Kotlin properties on Visitor. The V3 visitor list row still calls the old functions, so it breaks once the entity changes. The row should use the properties and behave exactly as before: same name text, same location text, same diff comparison.

Right now the visitor view holder calls the Visitor extension functions getFormattedName() and getFormattedLocation() in two places. areContentSame compares them between the old and new item so the list can decide whether a row needs rebinding. onBind uses them to fill binding.name and binding.location. The entity package is switching these to the properties formattedName and formattedLocation. Probably the motive is that the inbox now has its own top-level getFormattedName(visitor: PartialVisitor) for the new partial visitor row, and two unrelated getFormattedName shapes side by side are confusing. Once the old functions go, this file stops compiling, so I switch the imports and every call site to the property form.

I could keep the old functions as deprecated wrappers, but that leaves two spellings of the same value, and it is a small mechanical migration. I intend the behaviour to stay identical. The name still gets the colour from getNameColorRes and the click listener that opens the visitor detail. The content check still compares the same values in the same order alongside the other fields. I still need to check for other callers of the old functions elsewhere in the project. A test should confirm that the name and location text for a given Visitor match what the functions produced, and that areContentSame still returns false when only the name or location differs.